The type converter that turns stored integers back into purchase and verification state enums is getting its two ordinal-decoding methods renamed, so the state type now leads the name rather than trailing it. Every query in this purchase query callable still calls the old names, so once the converter changes, this class will no longer compile and purchase reads from the database break. All of the query paths here need to decode purchase and verification states through the converter's current names, and read rows exactly as they do today.

This callable runs several queries against the purchases table. Each one walks a cursor and builds purchase records field by field. The purchase state and the verification state are stored as integers. Each query block reads them with cursor.getInt on prSColumn and vSColumn and passes the value to the converter, today through fromOrdinalPurchaseState and fromOrdinalVerificationState. The converter maps the integer back to the enum constant. The same two lines appear, word for word, in five separate row-mapping blocks in this file.

The need comes from the converter side. Its ordinal decoders are being renamed to purchaseStateFromOrdinal and verificationStateFromOrdinal, which read more naturally as "which enum, from what". This looks like part of a wider tidy-up of accessor and naming style. Elsewhere, for example, a presenter is moving to a getSafeAreaFlow() accessor instead of reaching into a holder's field. Nothing about decoding behaviour is meant to change here. This is only a call-site update so the class keeps compiling against the converter.

I could keep the old names alive as deprecated aliases on the converter and leave this file alone. That would mean two names for the same mapping, and the duplicated blocks here would go on drifting from the preferred spelling. I could also pull the five copies of the row-mapping logic into one shared helper, since the duplication is obvious. That would be a larger restructuring of a file that is probably produced by tooling, and it would mix a behaviour-neutral rename with a refactor. The smallest correct move is to update each call site to the new names and touch nothing else in those blocks.

Since the rename is mechanical, the edge cases are about not disturbing what sits around it. The vD column still reaches fromJson as null when the column is NULL, so the converter has to keep accepting null there. The iP flag is still true for any non-zero integer. The nullable string columns still go through the cursor.isNull checks. The argument passed to the state decoders stays cursor.getInt of the same column. I also need every one of the five blocks updated. Missing one would fail the build, not misbehave quietly, but I should still search the file for any remaining fromOrdinal call before calling it done.

Other callers may exist. Any DAO implementation, migration or test that calls the old converter names has to move to the new ones in the same pass. That still needs a project-wide search. The reverse direction, turning an enum into its ordinal for writes, probably lives on the same converter too. It's worth checking whether its names are changing alongside, so reads and writes stay consistent.

For tests, the important thing to pin down is that the stored encoding still round-trips. For each PurchaseState and each VerificationState constant, insert a row, read it back through each query path in this callable, and check that the same constant comes out. It is also worth asserting that a NULL vD still yields null verification data, and that an iP value other than 0 or 1 still reads as true. That way, any accidental change to the row-mapping logic during the rename shows up right away.